Device-type lookups in DeviceTypeManager read the login type and the last cloud MAC from app configuration. When that storage isn't ready yet, for example early in startup or under Robolectric tests, type fetching and icon lookup probably break. They should still work, treating those values as absent.

Today queryDeviceTypes decides whether it is a local login by comparing "LOCAL_LOGIN" with AppConfig.getString("LOGIN_TYPE"). If that matches, it reports an ActionException and does not query. The async branch of the icon lookup calls fetchDeviceTypes with AppConfig.getString("last_cloud_mac"). Both reads assume the config store is loaded. Initialising it in every caller and test would spread setup everywhere, and a try/catch around each read would hide real errors. So I'll switch both reads to AppPreferences.getStringIfReady, which by its name should give nothing usable when the store isn't ready. What it returns exactly, and whether it throws in any case, still needs a look.

Because the constant sits on the left of equals, a null login type simply means "not local", and the query goes ahead. A missing last cloud MAC is passed into fetchDeviceTypes. How that method handles null, and not just "", still needs a look. Tests should pin down three things. Types fetched for a gateway drive brand icons, with default-set fallbacks and an unknown-station icon. A router type gives the third-party router icon. An empty gateway MAC fails through onFailure without querying.